The quote-update code in BaseFragment stores the Nasdaq input's price change in a variable called previousClose and compares the new change against it. The name misleads readers about what the direction is measured against. It should be renamed to match its value, with no change in behaviour.

Today BaseFragment fetches a NasdaqInput, either the after-hours data or getStockPreviousCloseData by default, then parses nasdaqInput?.priceChange with Utils.parseDecimal into a local named previousClose. Later, direction is set from change.compareTo(previousClose). The value is really the prior price change, not a closing price. Anyone reading this would reasonably assume the new change is being compared with a close price, which makes no sense dimensionally. I'll rename the local to previousPriceChange and update the comment above it. The compareTo semantics stay the same: results of -1, 0 or 1, with scale ignored.

The same confusion runs through the callers. StockFragment's overrides name the second NasdaqInput argument chgPercentToday and afterHoursPct, yet both pass data.priceChange. Those become priceChange too, and the other misleading locals in the related code get the same treatment. This is purely a rename, so no behaviour moves. Existing tests on direction should still pass unchanged. A useful test would pin down that a change equal in value but different in scale (1.0 vs 1.00) gives direction 0.